The Tencent Weibo share test only checks that the shared content starts with "[法律通] 李明 13800000002  ". A missing or wrong lawyer profile link at the end would still pass. The test should require the full share text, link included, so that regressions in the shared URL get caught.

Right now ShareTest picks "腾讯微博", takes the next activity started for result from the info screen, and checks two things. The type extra must be "tentweibo", and the content extra must start with the brand, name and phone prefix. The part after the two spaces is never looked at. If the lawyer URL were dropped, malformed, or pointed at the wrong id, the test would not notice. That tail is what people actually follow, so it should be asserted exactly.

I'll swap the prefix check for an equality assertion against the full expected string: the prefix, then the host from the "lawportal.host" system property, then "/lawyers/1". I read the host from the property rather than hard-coding it, because it probably differs between environments. The property has to be set for the test run, or the expected string will contain "null". The helper's result-code check of 2 stays as it is. With startsWith gone, the assertTrue import is no longer used, so it goes too.